The address screen's province/city/district picker, like the picker screens for cancelling an order and after-sales reasons, is built on unreadable single-letter classes and methods. That makes it hard to maintain. It should use the real, readable options-picker API, with colours and selection behaviour unchanged.

Today pick in AddActivity takes a listener of type gb and builds a picker through fw with chained calls d(...), a(...), a(). It then calls a(items) and d() on the resulting unnamed.gd. From the other screens using the same chain, d sets the centre text colour, the single-argument a sets the submit colour, the bare a() builds, a(list) sets the data and d() shows it. So I can map each call onto OptionsPickerBuilder, setTextColorCenter, setSubmitColor, build, setPicker and show, keeping the colorPrimary colours as they are. I'm not rewriting the picker by hand. CancelOrder and ShActivity move to the same library names at the same time, so all three screens end up on one API.

The pick signature changes to take OnOptionsSelectListener. Every caller in this class must now pass a listener that implements onOptionsSelect instead of a. I need to check those callers. The raw List<?> going into setPicker may need generic handling. A test should confirm that choosing an option still fills in the province/city/district fields and that the picker still opens.